The legacy camera view in the camera container only follows the custom lifecycle owner that exists when it is attached. If an app sets its own lifecycle owner, the legacy camera neither resumes nor pauses with it. It also stays tied to the previous owner. When the container switches or re-attaches the camera view, the old legacy view is removed but its camera is never released. The legacy camera should always follow whichever owner is currently in effect, and it should release its camera when it is replaced, so the hardware camera is not leaked or held open.

Today, `attachCameraView` builds a `GalleroCameraView`, wraps it in a `LegacyCameraLifecycleWrapper` and adds that wrapper only to `customCameraLifecycleOwner`. An explicitly set owner is ignored, and with no custom owner the wrapper is never registered. The `lifecycleOwner` setter clears the custom owner but never touches an existing legacy view, so the wrapper stays on the old lifecycle. `attachCameraView` removes earlier camera children without pausing the legacy view, so its `camera` is never released.

I plan a small private helper that takes the target owner. It unregisters the current wrapper from the owner in effect (`externalLifecycleOwner ?: customCameraLifecycleOwner`), calls `onPause` on the view, and registers a wrapper on the new owner when there is one. The setter calls it with the incoming value, first, so the removal still sees the old owner. `attachCameraView` calls it with null before removing children, which pauses and releases the outgoing legacy view. At attach time the new wrapper goes on the external owner, falling back to the custom one.

I could keep each wrapper in a field. Instead I make the wrapper a data class, so a fresh wrapper around the same view equals the registered one. `removeObserver` then finds it, probably through an equality-keyed map inside the lifecycle registry, which is worth confirming. If the current view is not a legacy one, the helper does nothing. If the owner is re-set to the same value, the view pauses and is added again. If that owner is already started, adding the observer should bring it back to running.

The test should pause the container and set a new owner, then start it. It should capture the legacy camera and re-attach `CwacCamera`. Then it should assert that the old camera is released and the new legacy view has a camera, which shows the new view follows the explicitly set owner.